The Huawei push integration sits under an opaque name, "beltavik" (BeltaVikToken, BeltaVikServiceImpl, beltaVikService fields), even though comments already call it the HMS token. Rename it so the package, types and field names say HMS plainly. Readers of the sync and device code should see at once which push provider they are dealing with.

DeviceManagerImpl takes a PushService from the beltavik package as beltaVikService. It combines the device id, the FCM token flow, and an rxSingle that wraps beltaVikService.getToken() in Option.ofNullable so that a null HMS token still emits. The comment there already says "HMS token", so the field name is the only thing that reads wrong. The PushService interface and its token type still live under beltavik, which hides that this is the Huawei HMS client. The rename is purely a naming change: the combine logic and the null-token wrapping stay exactly as they are.

The package moves to hms, BeltaVikToken becomes HmsToken and BeltaVikServiceImpl becomes HmsServiceImpl. Every importer has to follow in the same change or the build breaks. That includes PushServiceImpl, whose PushTokens field becomes hmsToken, the other DeviceManagerImpl, MainActivity, CoreComponentImpl and the factory. The remaining users of the PushTokens field probably need a look as well. No new behaviour needs testing. Existing tests only need to compile and still show that a null HMS token emits an empty Option.